In the poop form screen, the layout managers for the consistency and quantity recyclers are named layoutManagerFreeTime and layoutManagerActivity. Those names look copied from another form and say nothing about their use. Readers are misled about which grid drives which list. The names should match the recycler they configure.

When the outcome succeeds, PoopFormFragment casts its data to DomainPooFormData. It then builds two three-column GridLayoutManager instances and assigns them to recyclerConsistency and recyclerQuantity. The first is called layoutManagerFreeTime and the second layoutManagerActivity. Neither name relates to consistency or quantity, so the code reads as if it belongs to a different form. I rename them consistencyLayoutManager and quantityLayoutManager. I could inline the constructors into the assignments, but separate named locals keep the code close to what's there and are easy to read. The column count, context, adapters and the null-option behaviour don't change.

The change is purely local. Nothing outside these blocks refers to the old names, since they are local variables. Similar vague names elsewhere get the same fix, for example layoutManager2 in RequestMedicalRecordsFragment, which becomes clinicsLayoutManager. No behaviour changes, so a compile and the existing UI checks are enough to confirm it.